Request ids in this screen are bare magic numbers. The withdrawal save request uses 20047 in two places: the post call and the switch in onSucceed. If the two drift apart, or the number collides with another screen's id, replies get silently mishandled. Name the ids once, shared across screens.

Right now ReflectActivity posts Api.saveWithdrawals with the literal 20047. onSucceed then switches on that same literal to handle the reply. A comment even notes that onSucceed switches on that flag. Nothing enforces that except the reader. The same pattern repeats across the other activities: 20024 for AUTHCODE, 10020 for UploadUser, 20044, 20046 and others. So two screens could probably pick the same number without noticing.

I want each id to live next to its endpoint in Api, as saveWithdrawalsId. Both the post call and the case label will reference it. The case label needs a compile-time constant, so the field has to be a static final int initialized with a literal. A plain static field would not compile in the switch. I'll keep the value 20047 so behaviour doesn't shift. The old comment naming 20047 becomes stale and should be reworded. The other activities get the same treatment, including shared ids like AUTHCODE_ID, which is reused by the register and bind-phone screens. A worthwhile check is that the ids defined in Api are all distinct.